When a session ends after a session update has failed, the update's retry stays queued and still fires afterwards, sending a request for a session that is already over. Ending a session should leave nothing pending except the end request's own retry, if it fails.

Right now, once a DELETE returns without an IOException, the code calls handleResponse and then handler.removeCallbacks(pingTask). That removes only the shared ping runnable. The retry runnables posted by scheduleRetry are separate objects, so a failed POST or update retry survives the session end. I'll clear the handler with removeCallbacksAndMessages(null), which drops the ping and every retry at once. The alternative is to track each retry runnable, but that adds bookkeeping that one call makes unnecessary. I still need to check that nothing else posts to this handler, because the clear would drop it too.

Order matters. If I clear after handleResponse, a failed DELETE's own retry would be wiped. So the clear has to come first, and then handleResponse can schedule that retry. The IOException path stays as it is: the ping remains queued and the DELETE is retried. The field comment on pingTask needs updating to match. A test should make one update fail on resume, confirm a task is scheduled, then pause and confirm the main looper has nothing left to run.